The call feature's view binding classes still reach for the app's generated R class, Kotlin's Intrinsics and the androidx viewbinding library. They already take view ids from the project's own resource id holder. This mix ties the package to three outside dependencies that the rest of the code no longer uses for the same jobs. FragmentCallBinding and its sibling bindings should get layout ids, child view lookup, their base interface and missing-view error reporting from the project's own helpers. Inflating, attaching and binding must behave exactly as they do now.

FragmentCallBinding inflates its layout through R.layout.fragment_call, always with attachToParent set to false in the inflater call, and then adds the root to the parent itself when the flag is true. bind walks eight required views: appBar, bottomBar, camera, fragmentContainerView, hand, hangUp, mic and reactions. It looks each one up with ViewBindings.findChildViewById and breaks out of the labeled missingId block at the first null. It then turns the last id it tried into a resource name and hands the message "Missing required view with ID: " plus that name to Intrinsics.throwJavaNpe. The view ids already come from ResourceIds, so each class draws on a mixture of sources.

That mixture is what I want to remove. Layout ids come from R, the lookup and the implemented interface come from androidx.viewbinding, and the failure call comes from the Kotlin runtime. The plan is to route each concern through the same package that already supplies ResourceIds. Layout ids will come from LayoutIds, the lookup from ahb.c, the interface from jrb, and the error from Errors.report. The names ahb and jrb are unclear. Before relying on them I need to confirm two things. First, ahb.c takes a View and an int and searches the children the way the current lookup does. Second, jrb declares the same root accessor that the class implements today.

I could swap only the R reference and keep the androidx helpers, but that would leave the class half-migrated. The existing comment near the end of bind already talks about Errors.report, so the failure path is clearly meant to go through it. Inlining plain findViewById calls is also a poor fit. It would spread lookup behaviour across every binding instead of keeping it in one helper.

The riskiest spot is the failure path. throwJavaNpe always throws, so the trailing return null was unreachable. The comment says null is returned if Errors.report returns normally. I need to check what Errors.report actually does, because a caller of bind could now receive null where before it got an exception. Everything else should stay as it is: the order of the checks, the fact that bottomBar and reactions are required even though no field keeps them, the casts, and the way id tracks the failing view. The attach branch also still throws NullPointerException when attachToParent is true and parent is null.

The same treatment applies to FragmentMiniCallBinding, FragmentExpandedCallBinding and AppBarCallsBinding, plus any other binding in the package. In FragmentMiniCallBinding the optional videoContainer lookup also moves to ahb.c and must keep tolerating null. LayoutIds has to expose fragment_call, fragment_mini_call, fragment_expanded_call, app_bar_calls and any other layouts these classes use. Code that stores or passes these bindings as ViewBinding probably needs updating to jrb, and I'll search for those uses.

A test should pin down several behaviours. A layout containing all eight views binds, and the fields hold the matching views. Removing each required view in turn, including the unkept bottomBar and reactions, produces the missing-view message with that view's resource name, and whatever Errors.report does is asserted explicitly. inflate with attachToParent false leaves the parent untouched, and with true it adds exactly the inflated root. For the mini call binding, a missing videoContainer still yields a binding with that field null.